On the home page, tapping a scene that is already running cancels it, but its devices keep their "executing" countdowns as if the scene had been started again. Also, switching homes while the device list is loading can show the previous home's devices. Cancelled scenes should clear their device timers, and stale device lists should be dropped.

In HomePresenter, the onOk callback of Scene_startOrCancelScene always writes now plus each item's delayTime times 1000 into sceneItemsDue for every item's MAC. The call both starts and cancels, though, so a cancel refreshes the deadlines instead of ending them. I take a snapshot before the call of whether the scene is running, using isSceneExecuting on the parsed items, and guard it with the same null and empty check that onOk already uses. In onOk, a running scene has its MACs removed from sceneItemsDue, and any other scene gets deadlines as before. Taking the snapshot after the call would be wrong, because the deadlines may have changed by then. A test should confirm that a second tap within the delay window clears the entries, and that a tap after they expire sets them again.

In getUserDevices, onOk only checks destroyed. If the user switches homes during the request, the old home's devices overwrite the view. I also return early when homeId differs from AccountApi.getCurrentHomeId(). The homeId in scope is probably the one captured at request time, but I still need to check that. A test should switch homes before the response arrives and confirm the view stays unchanged.